Renaming a file whose name has no dot crashes, and a dot in a parent folder's name can be taken as the extension. Names with several dots also lose their middle parts, because the rename box prefills only up to the first dot. Renames should keep exactly the file's own last extension.

Right now `RenameFileAction` takes the extension from `oldFile.absolutePath` with `substring(lastIndexOf("."))`, so it searches the whole path, not just the name. For "/docs.old/readme" that yields ".old/readme" as the extension. For a path with no dot at all, `lastIndexOf` returns -1, and `substring(-1)` throws. I'll take the extension from `oldFile.name` with `substringAfterLast(".", "")` and add the dot back only when something follows it. A dot-less name then gets an empty extension. `RecentRenameCoroutine` has the same expression and gets the same fix.

The prefill dialogs in `MenuItemClickListener` and `DialogActionListener` cut at the first dot. So "report.v2.docx" shows as "report", and renaming then drops ".v2". They should cut at the last dot, still keeping names whose only dot is at index 0 whole. A hidden name like ".notes" probably gets ".notes" appended again, and a trailing dot ("a.") is dropped; both need a look. Tests should cover a dot-less name, a dotted parent folder, and a multi-dot name.